When a screen updates, inserts or removes a row using the position it got from a click, the pull-to-refresh list changes the wrong row. The result is shifted down by the refresh row and the header count. Notifications should land on exactly the row the screen names, so click-driven edits show up correctly.

Today the data observer in PRecyclerView adds topCount() to positionStart before it forwards onItemRangeInserted, onItemRangeChanged and onItemRangeRemoved to wrapAdapter. That treats the screen's position as an index into its own data. The screens, though, take the position from their click callbacks, which already count the refresh row and the headers. So the offset is applied twice, and the wrong row animates or disappears. onChanged is a full refresh and is not affected by this.

I could make every screen subtract topCount() before notifying, but that spreads list internals into each caller. So I will forward the position unchanged and add a comment on the observer stating that the positions it receives count the refresh row and headers. No other files change along with this, and callers that notify with pure data indices, such as an insert at 0, still need checking, because that index would now fall on the refresh row. If onItemRangeMoved exists it probably needs the same treatment. A test should add a header, notify a removal and a change at a clicked row's position, and check that exactly that row is affected.